The class that holds the settings screen is called Flags, but it is a full screen for the sound and music levels, the on-screen keypad, the connection variant and the server set. The name misleads anyone reading the code or driving it from tests, which look it up by its class name. It should have a name that says it is the settings screen, with behaviour unchanged.

Flags extends BaseScreen, keeps a lazily created singleton from getInstance, loads its stored values, and exposes the values array plus static fields such as showKeyPad and alternate. SoundPlayer reads values[0] as the sound level in playSound and values[1] as the music level in loadAndPlay. Its class comment points readers at "Flags" for those levels, which does not say what the thing is. I am renaming the class to SettingsScreen rather than adding an alias or wrapper, because a second name would leave both in use. The field names, the indices and getInstance stay as they are, so nothing changes at runtime.

The rename has to reach every caller. Here that means both calls in SoundPlayer and the comment. It also means TaskWrapper, ChainedAction, LevelSelect, LoginScreen and GameCanvas, and the class file itself. The tests look the class up reflectively by the string "unnamed.Flags", and a compiler will not catch those, so I need to update them by hand. I also need to search for any other string or reflective references. The existing settings tests, such as the touch-keypad and music cases, should still pass against the new name. That shows the lookup and the static showKeyPad field resolve.